The view-holder creation code in DefiCoinAdapter refers to layouts and child views by raw integers such as 2131559000 and 2131363877, not by their resource names. Nobody reading the code can tell which layout is inflated or which child a lookup expects. The numbers also break silently whenever resource IDs are regenerated, which leads to wrong views or "missing required view" crashes. The adapter should use named layout and ID references so that it stays correct across builds and matches the other adapters being cleaned up the same way. Behaviour should not change otherwise.

Today onCreateViewHolder in DefiCoinAdapter picks a layout from viewType and inflates it by a literal integer. The COIN type uses one number and every other type uses another. It then checks each expected child with ViewBindings.findChildViewById, also by literal IDs. A local missingId starts at the name-view ID. Before each later lookup it is set to that child's ID, and it is set to the icon ID in the else branch when the icon is absent. If any lookup returns null, a NullPointerException reports the missing child's resource name through getResourceName(missingId).

Hardcoded IDs are the problem. They are build artifacts, so the next time the resource table is regenerated they can point at unrelated resources or at nothing. The code would still compile and then fail at runtime, or inflate the wrong layout. Even before any regeneration, a reader cannot tell what 2131365278 is meant to be. The other classes touched with this one (PriveLiaAdapter, EarnPoolAdapter, ImageTextListAdapter, SafetyScoreView) carry the same pattern, and they are all being moved to named references together.

My fix is to import com.fenmetix.crypto.R and replace each literal with its symbol. The COIN layout becomes R.layout.list_item_defi_coin with children iv_defi_coin, tv_defi_coin_name, tv_defi_coin_total, tv_defi_coin_amount and tv_defi_coin_amount_currency. The other branch inflates R.layout.list_item_defi_coin_trending with iv_defi_coin and tv_defi_coin_name. The code hints at a shorter option, which is to collapse the nested null checks into elvis throws as PriveLiaAdapter does. I am not doing that here. I am keeping the control flow and missingId bookkeeping exactly as they are so that the edit is a pure renaming and each branch's behaviour stays easy to check against what it was.

I need to get the mapping right, since a wrong guess would silently change behaviour. Every literal has to map to the symbol that currently resolves to that number. I should check this against the generated R class or the layout XML, not infer it from position. Two groups need special care. The three consecutive numbers 2131365277 to 2131365279 map to total, amount and amount_currency, and the two layouts 2131559000 and 2131559001 must not be swapped. Both layouts have to declare iv_defi_coin and tv_defi_coin_name, because both branches look them up. The initial missingId must stay the name-view ID, since the name-lookup failure path relies on it. The comment saying "STATS" next to the else is already loose, because any non-COIN viewType lands there. I am leaving that as is.

Some things need no further change. The ConstraintLayout cast, the binding classes and the item listener stay the same. The only new dependency is the R import, and I need to make sure it does not clash with any other R already imported in the file.

A test should inflate each view type with a real parent and confirm that a holder is created with no exception. That shows every named ID resolves in its layout. A second test could inflate against a layout lacking a child and assert that the exception message names the expected resource, such as tv_defi_coin_total. That pins the missingId ordering under the new references.